The Robolectric tests for the crowdfunding screens each reach into the latest dialog in their own way. Some read every text in the dialog's window and search the joined string. Some look up a button through ShadowDialog directly. Several test classes keep private dialogText helpers that behave differently, and one imports another's. Views helpers are also called with a class prefix in some places and not in others. The tests should instead read a named text view in the dialog and tap a named button through shared support. Assertions then become exact and easy to follow, and duplicated helpers go away.

In the project-details test, shown(), the car-picture checks and the contract check call Views.texts, Views.row and Views.first by their class name. The login-prompt check in contractAsksForLoginFirst collects every text under the latest dialog's decor view and only checks that the list contains "您还未登录，请登录". It then clicks mtv_affirm through ShadowDialog.getLatestDialog(). Elsewhere, BidMoneyTest joins all dialog texts with " | " and splits them, while MoreTest reads tv_content and has its own confirm(). This gives three shapes for one job, and the contains-style checks would still pass if the message sat in the wrong view.

I want one shared way to read a dialog's named TextView and to tap a named view in it, both living in the common test support that is statically imported. With that, the login prompt can be asserted with assertEquals against tv_content, and the tap goes through a single helper. I prefer reading by id over keeping the text-dump approach. The dump ties assertions to layout order and to the separator, which is exactly why BidMoneyTest needed split(" \\| "). Dialogs with two lines, such as the bid confirmation, can read tv_content and tv_content_down separately. It probably matters that the tap helper idles afterwards, since MoreTest's confirm() did, so that the following next() or getNextStartedActivity sees the result.

Once the Views calls in this file go unprefixed, they presumably resolve through the support statics, and that still needs a check. The ShadowDialog import becomes unused and should go. While editing the image-details part I will also drop the duplicated "行驶证 | 3/3" assertion, which checks the same thing twice in a row. Other test classes change alongside this. BidMoneyTest and MoreTest lose their local dialog helpers, and VoteDetailsTest stops importing BidMoneyTest.dialogText. MoreTest also gets a way to fetch the latest dialog itself for its AlertDialog case.

The tests should pin down exact message text in the content view rather than substring presence. They should also check that tapping affirm still lands on LoginActivity, and that the contract page still loads the server's contract address.